Several Robolectric UI test classes each carry their own private copy of the same navigation steps. Those steps go from the fund assets screen to a holding's detail, and from that holding detail to one of its channel rows. The copies have drifted apart. Some wait for the channel list to populate and some don't. Some take a row index and others hardcode the first row. This makes the tests inconsistent and tedious to maintain. I want a single shared way to open a holding detail and a channel detail by row. It should behave the same everywhere, and the duplicates in each test class should be retired.

Right now FixedInvestTest has two private helpers. openHoldingDetail clicks child 0 of the assets screen's holding RecyclerView, moves to the HandleFundDetailActivity, and waits until handle_fund_rv has at least one child. openChannel clicks child 0 of handle_fund_rv and moves to the ChannelHandleDetailActivity, with no wait of its own. AssetScreensTest, BuyRedeemTest and TradeHistoryTest each repeat close variants of this. AssetScreensTest takes a row index for both steps and does a no-op waitUntil before the channel click. TradeHistoryTest waits twice on the channel count: first for any children, then for more than the requested row. The intent is the same in every copy, but the waiting is not.

I'll put two static methods on AppLaunch, which already hosts shared navigation such as assets and next. holding(assets, row) clicks the given holding row, moves to the holding detail, and waits for handle_fund_rv to have children. channel(holding, row) waits until the channel list has more than row children, clicks that row, and returns the next ChannelHandleDetailActivity. Both take a row index so AssetScreensTest's currency fund at row 1 fits without a special case. The other option was to keep per-class helpers and just align their bodies. That would leave four copies to drift again, and AppLaunch is already the place these tests import for navigation.

The main edge case is the channel row index. Waiting on getChildCount() > row rather than > 0 keeps the row-1-or-later cases from clicking a null child. For row 0 it is equivalent to the old FixedInvestTest wait. For the holding row I keep the existing behavior and do not wait on the assets list count. AppLaunch.assets already waits until the expected holding text appears, which probably means the rows are laid out, but that is worth a look if row 1 ever flakes.

In FixedInvestTest the two private helpers go away. setUpAPlanFromTheHoldingDetail and detailPausesResumesAndStopsAfterTheTradePassword call AppLaunch.holding(openAssets(), 0) and AppLaunch.channel(..., 0) directly. The other classes follow the same pattern. AssetScreensTest keeps its thin openChannel wrapper because it adds a screen-specific wait on the title and total asset text. BuyRedeemTest's openChannel keeps its wait for "赎回". TradeHistoryTest and BuyRedeemTest drop their now-unused HandleFundDetailActivity imports, and AppLaunch gains imports for RecyclerView and the two activity classes.

No new assertions are needed, since this is test infrastructure. The existing tests are what pin it down. The fixed-invest flow should still reach the channel detail and see tv_state read channel_invest_on. The dividend test should still reach the currency fund at holding row 1. The trade-history tests should still open the requested channel row. If all of these keep passing, the shared helpers preserve the old behavior.